In the vehicle in/out screen, tapping a row in the vehicle list table does nothing. Users want a tap on a data row to open that record's route on the map, so a trip can be looked up straight from the list. The header row should stay inert.

Right now addDetailRowToTable builds a TableRow from RowDetails, styles row 0 as the header, adds one TextView per item, and appends the row to TBLVEHLIST. Nothing on the row reacts to touch, so the list is display-only. LoadRouteDetails already exists and takes the vehicle number plus three values. I plan to pass txtvehno's text, RowDetails[1] and RowDetails[2], with RowDetails[0] (the record id) last. I still need to check that this order matches LoadRouteDetails' parameters and that the column order in the query feeding the table really puts those values there.

I'll attach the listener to the whole row when RowNo > 0, not to each cell, so a tap anywhere on the row works and the header is skipped. RowDetails has to become final so the anonymous listener can capture it. txtvehno is read at click time, not when the row is built, so if that field has changed since the table was filled, the route would load for the wrong vehicle. A test should check that clicking data row N calls LoadRouteDetails with that row's values and that clicking the header does nothing.